The Room database singletons in AppDatabaseNew and AppDatabase can be built more than once when several threads ask for the database at the same moment. That leaves extra open instances. Each getter should hand back one shared instance for the whole process, however many threads call it at once.

Today the companion getter checks `instance == null` outside the lock and then enters `synchronized`. Inside the lock it assigns a fresh `Room.databaseBuilder(...)` result with no second check. If two threads both see null, they queue on the lock, and each one builds and overwrites `instance` in turn. So two database objects exist, and the first caller may keep one that is no longer the singleton. The field is also not `@Volatile`, so another thread may not see a write made under the lock.

I'll make this the standard double-checked locking. I'll mark `instance` `@Volatile` and re-check for null inside the `synchronized` block before building. I'm keeping the outer unlocked check so the common path stays cheap, instead of locking on every call. AppDatabase has the same pattern and gets the same fix. A test should call the getter from many threads at once and assert they all get the same reference.